The match details screen has gaps that nobody has pinned down. When the info tab fails to load, a pull should bring it back. The live tab should still show a match whose feed lacks run rates, the man of the match or an over's text. A match with no state at all should get a clear error instead of a spinner that never stops. A preview match that starts while the screen is open should switch to its live status. A refresh that fails after the screen closes should show nothing. These need covering tests, and the app must pass them.

Right now this test class owns its own TemporaryFolder rule and a private replace helper. They back the existing helper that serves a modified copy of one stub file. That setup only suits edits to a single file. The cases I want to cover here span several matches at once. I need to strip crr and rrr and an over break's empty commtxt from m101, the MOM from m102, and the mchState from m105. So I need a server running over a copy of the whole data set. Other test classes will probably want the same thing, so I am moving the temp folder and replace into the AppRun base. There it sits next to a helper that copies the stub data tree, restarts the server pointed at the copy, and returns its folder.

While moving replace, I also want it to assert that the text it replaces is actually present. As it stands, a fixture that drifts lets replace quietly do nothing, and the test then proves nothing. That matters most for "remove this field" edits like the ones here. Once the helper lives in the base class, the local copy and the UTF_8 import can go.

The new tests each pin down one behaviour. First, with the server stopped, the info page shows "No internet connection" and its swipe layout is on screen. After the server restarts and I pull, "Venue" appears and the error text is gone. Second, the missing-field case checks exact strings for the live score line and the result line, so a null field that leaks into formatting would show up. Third, m105 without mchState must end on "Something went wrong! \nPlease try after some time", with refreshing stopped and the content layout hidden. In LiveFragment the catch block that swallows the exception needs to clear the list, stop the spinner and show that message. Its over-summary check must also treat a null commtxt like an empty one.

Fourth, the starting-match test serves m103's commentary, waits for "Starts on", and then overwrites the file with m101's in-progress data. It idles the main looper for MatchStatus.refreshIntervalMillis so the poll fires. It then expects the chase text and the countdown hidden. For that to pass, LiveFragment has to make the status text visible again each time the header updates, because the preview path hides it.

Fifth, I build the activity with an ActivityController rather than the start helper, because I need to destroy it myself. I wait for both live and scorecard content, stop the server, and trigger a refresh on each page, probably through the pull helper in SeriesTest. Then I pause, stop and destroy the activity. The network errors come back on a real thread after that, so I idle the looper in a loop for about a second of wall time. Finally I assert that ShadowToast has no toast. To pass, both fragments' onError must return early when getActivity() is null, before any retry or toast.

ScoreCardFragment's status colour logic also gets simpler. The outer check that excluded preview and abandoned made the inner branches for those states unreachable. Without it, preview and abandoned get their intended colours. The pull helper this class already uses for the info test is probably still fine. I should check that no other test still relies on the old per-class temp field.